The place parser's list output contains empty maps whenever a single place fails to parse, because that failure still yields an entry. Anything consuming the list then has to cope with blank places. Only places that actually parsed should end up in the list.

Right now getPlaces loops over the JSONArray, calls getPlace on each element, and adds whatever comes back to placesList. A JSONException from jPlaces.get(i) skips the element. But getPlace catches its own parsing errors and, per the existing comment, hands back a map that may be empty. That empty map gets added, so a bad place becomes a blank entry instead of being dropped.

The simplest fix is to check place.isEmpty() before adding, right where the add happens. I could instead make getPlace return null or rethrow, but its contract of catching its own errors probably matters to other callers, and I'd rather not widen the change. Checking for emptiness does assume a successfully parsed place always has at least one key, which seems reasonable but is worth confirming in getPlace. The method comment needs rewording to match. A test should feed an array with one malformed place between two good ones and expect two maps, none of them empty.